When an imported photo cannot be written into the vault, for example because a file sits where the vault folder should be, the import must not lose it. The original has to stay on the phone. The follow-up prompt should not offer to delete anything, because nothing was stored.

A photo is picked through the album picker on ShowCase. After that, the app asks whether to delete the imported files from the phone. The risk is that this count and the delete step follow the list of picked files rather than the ones actually stored. If so, a failed write would still cost the user their only copy. The guard probably belongs where each import is written: only files that really reach the vault should be counted and offered for deletion. Any file whose write fails should simply stay where it is.

The test sets up the failure by writing an empty file at the vault path. It then picks a red JPEG from DCIM/Camera and drives the callback on AlbumActivity.sResult. It asserts that the dialog title reads "Delete 0 Files from phone permanently?". It presses the positive button and checks that the original still exists. Finally it removes the blocking file so later tests start clean.